The trellis block and its sibling block classes refer to game types and methods through opaque numbered names such as class_2680 and method_55766. That makes them hard to read, review and extend. I want them rewritten against the readable names the rest of the toolchain uses, with no change in behaviour.

The trellis also needs to grow beyond grapes. It should have more growth stages, topping out at 15 instead of 10. Its block state should record which plant it holds and whether it is the lower or upper half of a two-block plant. A sneaking player should harvest only at the new top stage.

Right now the trellis block extends class_2237 and implements class_2343. Its state holds two properties: the shared horizontal FACING and a GROWTH_STAGE integer from 0 to 10. Four facing shapes are built from a low base and a thin upright panel that reaches 32 sixteenths high, and the outline, collision and interaction shapes all read from the same switch. The use handler only acts on the server. A sneaking player on a stage-10 trellis triggers harvestGrapes on the block entity. Otherwise the block's menu provider opens, if there is one. Both paths return success, and the client also returns success. A ticker is created only for TRELLIS_ENTITY, and the cast inside the lambda depends on that.

There are two needs. The first is readability: every net.minecraft type and method in this file, and in the spile, coffee machine and counter blocks alongside it, is an opaque number. Even the comments have to say "method_55766" and "field_5812". The second is content: a trellis that can only ever hold grapes and stops at stage 10 cannot host other vines or plants that span two blocks.

I'll keep the class shape exactly as it is and translate each symbol one to one. That means BaseEntityBlock and EntityBlock, VoxelShape with Block.box and Shapes.or, and useWithoutItem, getTicker, createTickerHelper and newBlockEntity. Reshaping the class at the same time would make the renaming hard to verify. I'll also update the comments so they name the real methods and results.

For the new content I'll widen GROWTH_STAGE to 0–15 rather than adding a separate stage property per plant. A second property would double the state count and complicate the harvest check. HALF will reuse the vanilla DOUBLE_BLOCK_HALF property, and a plant-type enum property will carry the plant. All four properties go into createBlockStateDefinition, and the default state will set every one of them, as the constructor comment demands. getStateForPlacement builds on defaultBlockState, so a freshly placed trellis starts as the lower half, with no plant, at stage 0, facing the player's horizontal direction.

Edge cases. The harvest check compares for equality with the top stage, so the property's upper bound and the check must both move from 10 to 15 together. If only the check moves, the trellis can never be harvested. Saved stage values from 0 to 10 still fall inside the new range. However, saved states without HALF or the plant-type property will probably fall back to defaults when loaded, and that needs a look. Placement never sets the upper half, so some other code, probably the entity tick, has to place and maintain the upper block.

Beyond this file, the trellis entity needs harvestGrapes renamed to harvestVine, plus the plant-type enum with a NONE value. The blockstate JSON and models need to cover the new property combinations, and the entity's growth logic needs its stage limit raised. The sibling block classes get the same renaming.

Tests should pin down the following. The default state is NORTH, stage 0, LOWER half and no plant. Placement takes the player's horizontal facing. A sneaking use harvests at stage 15 but not at 14, and a non-sneaking use at 15 falls through to the menu. Each facing returns its matching shape. The state definition contains exactly the four properties.